Loading the diamond products replaces the VIP products. Both kinds share one cached product list, so the VIP paywall can end up offering diamond packs, and VIP screens only work if some other screen loaded VIP products first. Diamond and VIP products should be cached separately, and each screen should get its own products.

Today `PayProductStore` keeps one `productList`, and `getVipProducts` filters it with `!isDiamond`. `DiamondFragment` fills that same list with pay config type 1 through `setProductList` after `loadProducts(1)` succeeds. `VipInterceptDialog` reads `productList` directly, so whichever load ran last decides what it shows. I am splitting the store. Diamond products go into `productList` behind `getProducts`/`setProducts`, which copies to a mutable list. VIP products (type 10) get their own field with `setVipProducts`. The paywall reads the VIP list through a `getProductList` function, JVM-named `getVipProductList`, and loads it when that list is empty.

From Java, `getProductList()` still resolves to the property getter and so still returns diamond products. Beside the Kotlin function of the same name, though, that is misleading. So `DiamondFragment` switches to `getProducts`/`setProducts`, and its null-or-empty check and `getDiamondProducts` listing keep working as they do now. The test setup clears both lists. The tests should pin these cases: the paywall lists only VIP products (one item) after loading them itself, and the VIP centre lists three items and sells "vip_month".